When more than one KDCReader is in use, connection state changes from one reader can be delivered to another reader's listeners. Events also get lost or paired with the wrong device when two connections report at the same moment, because each connection reports on its own thread. Each reader should handle only the state changes from its own connection, in the order they arrived. No event should be dropped or mismatched, even under heavy concurrent reporting.

Right now onConnectionChanged appends the device and state to deviceVector and stateVector. It then drains both in a loop, removing one from each. Both vectors are static, so every KDCReader instance shares the same queue. If two readers get callbacks at once, either one can pick up the other's queued pair and dispatch it to its own listeners. Each Vector call is synchronized on its own, but the add-to-both and remove-from-both steps are not atomic across the two lists. One thread can take a device while another takes the state, so the pairs fall out of step. The isEmpty check and the remove can also race, so remove(0) may be called on an empty list.

I'll make both vectors instance fields so each reader has its own queue. I'll also do the paired add and the paired remove under one lock, the stateVector, including the empty check inside that lock. The switch on queuedState runs outside the lock, so listener callbacks never hold it. A single combined queue of pairs would also work, but keeping the two lists and guarding them together is a smaller change. The comment that says the queues are static needs rewriting. The test should start two readers together with a barrier, each reporting 50000 changes with a distinct device. It should then check that each reader's listener received exactly 50000 events, all for its own device.